Analytics.track no longer lines up with the project's reworked helpers: the coroutine scope, the trace logging call and the launch of the push event rely on forms that no longer fit. Track should build and behave as before: log, optionally reach Firebase, then push asynchronously.

Today the class builds its scope from DefaultSettings.dispatcher. It logs through logTraceTagged with named tag and message arguments. It launches the push by passing a PushEventCoroutine object, built with the analytics instance, as the block. The surrounding helpers are being reorganised, with logging moving toward DebugLog, so these call shapes probably no longer match. I'll build the scope from DefaultSettings.defaultFormat. That name is unclear to me for a dispatcher, so I need to confirm it really holds a CoroutineContext. I'll pass the log tag and message positionally, since the parameter names may have changed.

For the push, a plain lambda that calls a suspending member with pushEvent, params and event is simpler than a block object holding a reference back to the class. track still returns before the push completes, and its exceptions are still printed. A test should check that the push runs on the scope and that a Firebase failure does not stop it.